Several views read their custom XML attributes through a hand-kept `Styleables` holder, and the tab colour code in the usage activity fetches values by bare indices 0 and 1. That duplicates what the resource system already generates and can silently drift. Attribute lookups should come straight from the generated resource definitions.

Today `ProgressButton.initView` calls `obtainStyledAttributes` with `Styleables.ProgressButton`. `SlidingTabLayout` and `UsageActivityBase` pass `Styleables.TabStyle`. `SlidingTabLayout` already reads its colour through `R.styleable.TabStyle_tabColorText`, which only works if the hand-kept array matches the generated one in order. `UsageActivityBase` uses raw positions 0 and 1 for the normal and highlight colours, and those positions could easily disagree with the declared attribute order. The generated `R.styleable` arrays and index constants are the source of truth, so I'll pass `R.styleable.ProgressButton` and `R.styleable.TabStyle` directly. In the activity I'll read `TabStyle_tabColorSelected` and `TabStyle_tabColorNormal` by name instead of by position. Correcting the indices inside `Styleables` would leave the duplication in place.

In ProgressButton, every existing read from `styledAttrs` needs to be checked against the generated constants. That includes the dotDrawable fallback when the reference resolves to -1. Once no callers remain, the `Styleables` import goes away, and the class itself probably can too. A test should inflate CustomTabStyle and confirm that the highlight and normal colours land on the right attributes, and that ProgressButton still picks up its dot drawable.